The seek-bar helpers in the settings test do the same work twice. Dragging finds the preference's row and its seek bar, and releasing then searches the list again by key to find a bar it should already have. Dragging also returns the value label instead of the bar itself, so the one check that reads the label drives the helper's shape, while the brightness case ignores the result. Releasing should act on exactly the bar that was dragged, with the lookup written once, and the test should keep checking the same values as today.

Today `drag` takes the activity, a preference key and a progress. It gets the `RecyclerView` from the shown `PreferenceFragmentCompat`, turns the key into an adapter position through `PreferenceGroupAdapter`, finds the view holder and the `R.id.seekbar` view, and fires `onStartTrackingTouch` on the bar's listener. It then sets the progress and returns the `R.id.seekbar_value` text view from the same row. `release` repeats the list, position and holder lookup by key just to call `onStopTrackingTouch`. So one gesture looks up the bar twice, and if the row were rebound or recycled in between, the release could land on a different view from the one that started the drag.

I will have `drag` return the `SeekBar` it found and have `release` take that bar, so the start and stop events always go to the same object and the lookup lives in one helper. Keeping the key-based `release` and caching would still leave two code paths. Returning the label and re-finding the bar later is the design I am replacing. With the listener calls inlined, the helper also gets shorter.

The one assertion that needs the label becomes the cost of this. It can be reached from the bar by going to the bar's parent and calling `findViewById(R.id.seekbar_value)`. That depends on the value label sitting under the bar's direct parent in the preference layout. That is probably true for the seek-bar preference row, but it is worth a quick check, because `findViewById` only searches descendants of that parent. If it is wrong, the lookup returns null and the test fails loudly rather than passing falsely. The `android.view.View` import is needed for the cast. The javadoc should say that `drag` only starts the gesture, since the release is now a separate step on the returned bar.

What the test asserts stays the same. The speed bar dragged to 39 shows "40" and stores 40 under `blinker_speed`. The brightness bar at 49 previews 0.5 as the window's `screenBrightness` while held. After release, brightness goes back to -1 and 50 is stored under `blinker_brightness_custom_level`. The brightness case still checks behaviour between start and stop, so keeping the gesture split across two calls on one bar is what makes that check possible.